Encrypting a picked PDF does not work from the URI-selected handler, because the launch call hands the scope launcher an EncryptPdfTask built directly with a trailing null argument. The launcher expects a two-argument suspend block. The handler should launch the encryption as a proper coroutine block, so that the picked document is actually protected and the shared UI state is updated.

Right now the handler gathers the context, URI, encryptor, document handle, picker launcher and eleven state holders, such as loadingState, errorState, uriState and flagState. It builds an EncryptPdfTask from them with an extra null at the end and passes that object as the block argument of t3.x_2.q(this.scope, null, …, 3). The state holders are typed as the unclear i0.Y_2, while the task's constructor probably wants androidx.compose.runtime.MutableState. The trailing null looks like a continuation slot the constructor no longer takes. I plan to wrap construction and execution in a kotlin.jvm.functions.Function2 lambda (scope, continuation). It will build the task with each state holder cast to MutableState and call run with the continuation. This matches how ProtectPdfAction now launches RunOperationJob through execute, so the call sites stay consistent. I prefer that to reshaping EncryptPdfTask itself into a Function2.

The casts assume these holders really are MutableState at runtime. If one is not, the failure happens inside the coroutine, not at launch time, so I still need to check their types where they are created. The default context and start flag (3) stay unchanged, so the handler still returns before the work finishes. A test should pick a URI and confirm that the encrypted output and the uriState update appear after the coroutine completes.